The glass bottom navigation bar needs a guarantee that each of its four tabs is measured at the same width it is laid out in. A mismatch makes a tab's icon and label draw off-centre or clipped, and nothing currently catches that kind of regression.

GlassBottomNavigationView lays out one child per tab. The existing tests cover touch selection: an ACTION_UP at x 380 selects R.id.nav_me and moves getSelectedIndex to 3. None of them check geometry. If onMeasure hands the tabs a width spec that differs from the slice onLayout later gives them, the child views keep a stale measuredWidth. Their content is then positioned for the wrong width, even though the bounds look right. This is easy to break without noticing, so I want a check that pins the relationship down rather than any particular pixel value.

I'll reuse the bar() helper, which probably attaches and lays out the view at a fixed size. First I'll assert that there are exactly four children. Then, for every tab, I'll assert that the width is above zero, so a collapsed zero-width layout can't pass trivially, and that width equals measuredWidth. Comparing the two per child avoids hard-coding the bar's width or the rounding of widths that don't divide evenly. I only need to add the assertTrue import.